WaitForPaymentViewModel still depends on the emitWhenSubscribed helper in app.core, but the payment code is moving to shared flow utilities. The view model should use the shared version so that it keeps compiling and still delivers the payment status once the UI subscribes.

Right now WaitForPaymentViewModel launches in viewModelScope, awaits waitForPaymentUseCase.processPayment(options), and then calls the top-level app.core emitWhenSubscribed, passing statusEvents and the status. That launch is tied to viewModelScope, so the wait probably ends if the ViewModel is cleared. The helper I am switching to lives in the flowutil package and is an extension on the flow, so the call becomes statusEvents.emitWhenSubscribed(status). It is probably meant to hold the emission until someone collects, so a status that arrives before the UI subscribes is not dropped from the MutableSharedFlow.

I only swap the import and the call form. I do not keep the app.core version alongside it. I still need to check that the flowutil extension accepts a MutableSharedFlow and suspends until there is a subscriber, the same as before. Other callers of the app.core helper still need a look before that helper can go. The payment-method mapping is changing alongside this, but it does not touch this file. A test should collect statusEvents only after processPayment returns and assert that the status still arrives.